Across the game fragments, result codes are checked against a bare -10 that means opposite things. For a room-entry or room-refresh response it marks success, and only then is room data applied. For a coin-and-swing response it marks failure, and the result is dropped or a coin search is resent. With nothing but the literal to go on, readers cannot tell which meaning a check relies on, and the value is easy to mistype or misread. Each check should state its meaning by name, and each fragment should behave exactly as it does now.

In this fragment, handleIntoRoom and handleRoomRefresh apply room data only when the GameStartReturn is non-null and its getResultCode() equals -10. Here -10 is the good case. In the coin-and-swing handler, a null CoinAndSwingBean or a code of -10 leads to stopSwing with MachineCommand.SEARCH_COIN instead of a balance update. In the reward callbacks, a parsed bean with -10 returns early, and beans built by hand for the empty, "error" or unparsable body get -10 set on them. So one number carries two opposite meanings, tied to two different response types.

That is the underlying problem. A reader who sees "-10 ==" on a GameStartReturn and "== -10" on a CoinAndSwingBean cannot tell whether both mean failure. The comment in SkyTowerFragment has to explain that room data is applied "only when the result code is -10", which shows the code does not say it by itself. I want a named constant on each response type: GameStartReturn.CORRECT_CODE for the room responses and CoinAndSwingBean.ERROR_CODE for the coin responses. The name then carries the meaning, and it belongs to the type that gives the code its meaning.

A single shared constant is the obvious shortcut, but it would keep the confusion under a different name. Calling it "correct" would read wrongly in the coin checks, and calling it "error" would read wrongly in the room checks. Both constants must keep the value -10, so that no comparison changes its outcome. I am also keeping each comparison's orientation and every null check exactly as they are.

Some branches here look odd. Where a bean is created, given ERROR_CODE, and then tested, the code either returns at once or never reaches showRewardDialog, so no reward dialog is shown on those paths. I am not changing that control flow in this pass. It deserves its own look. The named constants make these spots easier to find. Some remaining comments still say "-10", and they may be worth rewording later.

The constants have to exist on GameStartReturn and CoinAndSwingBean. The same replacement also has to cover SkyTowerFragment, ObleLorFragment, BakeriaFragment and BouncingBallFragment, plus any other place that compares these codes to -10, which I still need to search for. A test should first check that both constants equal -10. It should then check, for the room handlers, that data is applied with that code and ignored with any other code or null. For the coin handler, it should check that null or the error code still triggers the SEARCH_COIN stop and that other codes update the balance.